ItineraryActions refers to RxJava through names that are not clear: io.reactivex.t_2, a raw io.reactivex.observers.c, and a P().a(observer) chain when fetching a PNR. Nobody can tell what these calls do. They do not read as the library's public API and may not build against it. The class should use the standard RxJava observer types and subscription call, so the PNR and reshop flows are readable and typed like the rest of the app.

Today createReshopObserver returns a t_2<ReshopModel>, even though it builds a ResponseObserver. fetchPnr takes a raw c and finishes with pnrApi.getPnr(...).P().a(observer). The intent is probably just "subscribe this observer to the PNR call," but the names hide it and the raw type loses the ResponseBody element. I want createReshopObserver to return Observer<ReshopModel>; ResponseObserver probably already implements it, which I'll check. fetchPnr should take DisposableSingleObserver<ResponseBody> and call subscribe(observer) directly on getPnr's result. That works if getPnr returns a Single of ResponseBody, which the single-observer callers elsewhere suggest. I'd rather not wrap the call in an adapter, because that would keep the unclear chain alive.

The same cleanup has to reach the other users of these names so the types match: ServiceFactory's createCallback and requestPnr, the PNR observers in ItineraryLookupPresenter and FrequentFlyerNumber, and BagSearchPresenterBase's status callback. Where a data source hands back something that is not a Single, it needs singleOrError before subscribe. The request built in fetchPnr stays unchanged: it still uses the session's three values in order. A test should pin that down and check that the passed observer receives onSuccess with the body, or onError on failure.